In the push receiver's notification-opened handling, two local variables have misleading names. The parsed extras object is called `jsonToBean`, which echoes the helper method that produced it. The map parsed from the `url` field for flag "6" is called `jsonToBean2`, but it is not a bean at all. These names make the code hard to follow when someone debugs push routing. The variables should have descriptive names that say what they hold, and the receiver's behaviour must stay exactly the same.

When a user opens a notification, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle. If it is present and not empty, it converts it to a `JpushBean` with `GsonUtil.jsonToBean` and copies out `flag` and `url`. Later, in the flag "6" branch, it parses `url` with Gson into a `Map<String, String>`. It logs `id` and `tableId`, then posts them along with `type` "5", `userId` and `userType`. The local for the bean is named after the helper method, and the map is called `jsonToBean2`. That second name suggests a second bean, when it is really a key/value map taken from the URL string.

I'm renaming the bean to `jpushBean` and the map to `urlMap`, and updating every use inside each block. Both variables are block-local, so nothing outside these blocks refers to them and no other file needs touching. I'm deliberately not reworking the parsing. Folding the map parse into `GsonUtil` or a typed bean might look tidier, but that would change behaviour, and this is meant to be purely about readability.

Because the change is a rename only, the parsing, logging and request parameters must stay identical, including the null and empty guard on the extras. A sensible check feeds a flag "6" notification whose `url` holds a JSON object with `id` and `tableId`. It then confirms the POST still carries the same `id`, `type`, `tableId`, `userId` and `userType` values. The other flag branches should also still start their activities as before.